Several adapters expose a method called getBattleEntryLike that returns nothing and instead toggles an item's like state and writes a new count. Callers and readers are misled into thinking it is a query. These mutators should be renamed to read as setters, and the battle view-count update along with them.

In BattleEntryAdapter, getBattleEntryLike(position, count) toggles the like state, turning 1 into 2 and any other value into 1, and applies a count the caller passes in. It returns Unit, so the "get" prefix is simply wrong. The same misleading name is used in UserBattleEntryAdapter and BattlerChallengeVideoAdapter. BattleAdapter has getBattleRecount, which sets biCount and refreshes one row. I could leave these names alone and document them, but the comments already explain the behaviour and the names still contradict it. Renaming to setBattleEntryLike and setBattleViewCount fixes the problem where it starts. setBattleViewCount also describes what the method changes better than "recount" does.

Behaviour stays the same, including the out-of-range throws, so this is purely a rename. Every caller has to follow: BattleDetailFragment, UserProfileFragment and BattleFragment. The comment in onBindViewHolder that names the method also needs updating. No new test is needed beyond a successful compile. A search for any leftover getBattleEntryLike or getBattleRecount references is still needed, in case other callers exist.